The city-region selection fragment talks to the event bus through short, unclear method names (`c()`, `m`, `k`, `r`, `v`) and imports its view-model factory from a separate `viewmodel` package. It should use the standard greenrobot EventBus calls and the project's injection view-model factory, so it reads clearly and behaves like the other screens being moved over.

Right now `SelectCityRegionFragment` posts `RegionHolder(city)` through `EventBus.c().m(...)` in `onRouteSelected` and then calls `goBack()`. Its register and unregister helpers do a check-then-act with `k`, `r` and `v`. The meaning of those names is unclear, although the greenrobot `Subscribe` and `ThreadMode` imports suggest they map to `getDefault`, `post`, `isRegistered`, `register` and `unregister`. Other screens, such as the area-region fragment and the edit dialogs, are moving to those standard names too. Some files already call `getDefault().post`, so I should follow that. I still need to check that nothing else depends on the short names.

For the factory, I import `app.injection.viewmodel.ViewModelFactory` under the alias `ViewModelFactoryProvider`. That way the fragment body needs no edits. Renaming every use would also work, but the alias keeps the change small and matches what the sibling fragments do. The guard around `register` has to stay, because a repeated `onViewCreated` must not register the fragment twice. The unregister guard also stays. The order of posting `RegionHolder` before `goBack()` also stays. A test should confirm that selecting a route posts exactly one `RegionHolder` carrying the city, including a null city. It should also confirm that registering twice leaves a single registration and that unregistering an unregistered fragment does not throw.